The contacts chat list controller submits every background task on one strand keyed by its tag, so these tasks are meant to run one at a time and in order. Each of them also declares that up to six may run at once. The two settings say opposite things about concurrency, and the limit of six suggests that overlap is acceptable. That is wrong for list rebuilds, loads and clears that must not interleave. These tasks should rely only on their strand for ordering, so the builder calls clearly state sequential execution.

Today the controller's handlers each build a `WmcTask.TaskBuilder` with both `setMaxSimultaneous(6)` and `setStrand(Strand.StrandFactory.getOrCreate(tag))`. These are `onEntriesChanged`, `onDataSetChanged`, `onChatbotsLoaded`, `onChatbotChanged`, `onCacheLoaded`, `loadChatList` and `clear`. The strand is looked up by the same `tag` every time, so all of them share one strand. The runnables do things like rebuild partitions from the host's whole list and report a data-set change, load a page of the chat list, or clear state through `OverlayTask`. Those steps probably assume nothing else on the controller is running at the same moment.

The problem is that the two settings describe concurrency in conflicting ways. A strand exists to serialize work. A maximum of six simultaneous tasks describes a pool that may overlap. Depending on how the executor weighs them, the limit is either dead configuration or a path that lets a load overlap a rebuild or a clear. Either way it hides the intent. I still need to confirm in the task builder which setting wins and what the default is when no maximum is set, so that dropping the call does not pick up an unexpected default.

I could set the maximum to 1 instead of removing it, but that only restates what the strand already guarantees and leaves two sources of truth. I could drop the strand and keep the limit, but that loses ordering between, say, `loadChatList` and `clear`, which matters here. Removing the limit everywhere and keeping the strand is the smallest change that leaves one clear rule. It has to be applied to every submission in the controller, including the ones where the call order differs and `setStrand` comes first. I should also scan the rest of the class for any other submission that still sets the limit.

A test should submit two tasks back to back, for example a `loadChatList` followed by `clear`, or two `onEntriesChanged` calls. It should check that the second starts only after the first finishes and that they run in submission order. It should also confirm that every handler still runs its runnable once the limit is gone.